The event reporter still calls the old analytics tracker class and the ad-specific preferences helper. Both are being retired in favour of a general analytics entry point and a general key-value store. Reporting should go through the new analytics API. The "first event seen" flag should be read and written through the shared store, so that this reporter no longer depends on either legacy class.

Right now EventReporter hands every event to EventTracker.onEvent(event, params) at the end of its report path, after logging it. For one particular first event it also checks an integer flag through AdPreferences.getInt with a default of 0. If the flag is 0, it builds a second parameter map holding the milliseconds since install from LaunchTimer, sets a flag to 1 with AdPreferences.putInt, and reports a follow-up event. I want to swap the dependencies and leave that logic alone. Events go to AnalyticsFacade.trackEvent with the same event name and params. The flag reads and writes go to KvStore.getInt and KvStore.putInt with the same keys and defaults. I'm keeping the call shapes identical instead of restructuring the reporter, so behaviour stays unchanged and the review stays small.

One thing to check is whether KvStore reads the same backing storage AdPreferences used. If it doesn't, a user who already has the flag set could get the follow-up event a second time after upgrading. The read and the write also use different encoded key indices, 85 and 224, and I'll leave those as they are. Other callers of EventTracker and AdPreferences probably need the same migration. A test should confirm that trackEvent gets the exact event and params, and that the follow-up event fires once and only while the flag is 0.